In the cloud password update screen, the listener class named as the "submit" listener is actually the keyboard Done handler for the confirm field, while the real tap-to-submit handler has an unclear numbered name. The names should match what each listener does. Tapping the view should submit only when the form validates.

Right now `CloudPasswordUpdateActivity` wires the default view's click to `CloudPasswordUpdateSubmitListener2`. It wires the confirm field's editor action to `CloudPasswordUpdateSubmitListener`, which is a `TextView.OnEditorActionListener`. On `IME_ACTION_DONE` that listener requires both `validatePasswordMatch()` and `createStatusReceiver()` to succeed. In that case it calls `dismissProgress()` and returns false, so the default Done handling, such as closing the keyboard, still runs. In every other case it returns true. The naming is misleading. I want the editor logic kept as it is, but in a class whose name says it handles editor actions. `CloudPasswordUpdateSubmitListener` then becomes the `View.OnClickListener` for the default view. It calls `dismissProgress()` only when `validateForm()` passes, so an invalid form sends nothing.

Keeping the class name and switching its interface is better than adding yet another numbered class. The activity just points each widget at the right listener. I still need to check that `validateForm()` exists and behaves as expected. I also need to check that `CloudPasswordUpdateSubmitListener2` has no other users before I delete it. Tests should pin down three things. A click with an invalid form does nothing. Done returns false only when both checks pass. Non-Done actions still return true.